The hashCode and equals methods in our value classes, starting with SketchLoadingViewState, copy each field into a throwaway local before using it. That makes simple methods longer and noisier than they need to be. The logic should read directly off the fields, while hash values and equality results stay exactly the same.

Right now SketchLoadingViewState.hashCode copies sketchResult into a local called result. It then returns that local's hashCode, or 0 when it is null. equals does the same kind of thing: it copies its own sketchResult and the other state's sketchResult into two locals, then passes them to Intrinsics.areEqual. The locals add no meaning. Reading the field directly gives the same result here, so I can drop them and inline the field accesses.

Reading the field twice in the null-check ternary is only an issue if the field can change between the two reads. I should confirm sketchResult is effectively final in this class before relying on that. The same cleanup applies to the sibling value classes, including SingleBackgroundLoadResult, SketchViewState, SketchSvgCss and the others. For the multi-field hashes I have to keep the 31-multiplier order exactly as it is. A test should check that hashCode is unchanged for a null and a non-null sketchResult, and that equals behaves the same for equal, unequal and null-field cases.